Several network calls copy Globals.requestQueue into a local RequestQueue variable just to call add on it once. This adds noise and an import that is otherwise unused. Callers should use the shared queue directly, with no change in behaviour.

In SingerDetails.getData, the code reads Globals.requestQueue into a local named queue, builds the StringRequest, and then calls queue.add. The local never gets a different value and is used only once, so it is an alias that adds nothing. Because of it, the file also has to import com.android.volley.RequestQueue. I plan to drop the local and the import and call Globals.requestQueue.add(stringRequest) directly. I won't cache the queue in a field either, since that would just add a second copy of the same reference.

The same pattern appears in the SingerListActivity getData methods and in Globals.createTokenAPI, so I'll tidy those at the same time. The URL building, the listeners and the lang-gated ad block all stay as they are. A direct read of the static at call time returns the same reference the local held, so behaviour should not change. A compile check is enough to confirm the import is no longer needed.